When I press "Guardar Copia" on the BL form, the backup XML in contenedor/backup is written, but the program probably keeps the file open afterwards. This leaks a file handle on every save, and the copy can stay locked while the application runs. After saving, the copy should be complete and fully released, and the usual "El BL … ha sido creado en [contenedor/backup]" message should still appear.

The save handler behind "Guardar Copia" writes the BL XML into contenedor/backup. I suspect it opens a stream or writer and never closes it, so the descriptor lives until garbage collection gets to it, or until the process exits. The write path behind that button still needs a look so I can find where the handle escapes. The fix is to close it deterministically, for example with try-with-resources, and not to lean on finalization. The MFTO form's copy-saving path probably has the same flaw and gets an equivalent test.

For the test, I check inside the same ui call that presses the button, so I inspect the state right after the handler returns and before any GC could hide a leak. I detect open files by listing /proc/self/fd and comparing canonical paths. That is Linux-specific but needs no extra tooling. Entries for sockets or pipes simply won't match the backup file. The test pins two things: the copy SNA-BL-1.0-BL0001-[].xml is not held open, and the success message "El BL BL0001 ha sido creado en [contenedor/backup]" still shows, so closing the stream doesn't break the save.